The download list's restart and cancel actions drift from how the rest of the app handles downloads. Restarting an UNKNOWN-size row deletes its partial .temp file from a hard-coded "DOWNLOADER" folder under public Downloads, while the service saves files in the subfolder named by the download_dir_name string resource. If the two differ, the stale temp file stays behind. Cancelling a row reaches into the download library's internal queue and executors rather than using its public cancel entry point. Both actions should follow the app's configured folder and the library's supported API, so restarts clean up properly and cancels stay correct.

In `DownloadListAdapter`, the UNKNOWN branch builds the temp file path from the public Downloads directory plus a literal "/DOWNLOADER/" plus the file name and ".temp". It then deletes that file before handing the URL back to the service. The service writes into a subfolder named by `download_dir_name`. So the adapter only finds the file while that resource happens to equal the literal. I'll build the path from `context.getString(R.string.download_dir_name)` so there is one source for the folder name. The rest of that branch stays as it is.

The cancel dialog does all the work by hand. It looks up the `DownloadTask` in `DownloadQueue.getInstance().requests` and sets status 5. It cancels the future and posts a `CancelRunnable` on the callback executor, which needs a cast to `DefaultExecutors` through `ExecutorHolder`. It computes the temp path with `PathUtils.tempPath` and schedules a `CleanupRunnable` on the background executor. Then it removes the task from `requests`. That duplicates library internals and ties the adapter to their layout. `DownloadUtils` is already imported here, and the service now initializes the library through `DownloadUtils.initialize`. So I'll call `DownloadUtils.cancel(dId)` and keep the comment about what cancelling means.

With that, the imports for the queue, executors, request and files types go away. `FileSizes` moves to the `format` package, so its import changes. The `java.util.concurrent.Future` import probably becomes unused, and I still need to check that. One edge case must keep working: the row is removed even when no queued task matches the id. All seven lists drop the same index whatever the cancel call finds, so `cancel` has to tolerate an unknown id without throwing. That needs a look in `DownloadUtils`.

A test should start a download into the configured folder with an unknown size and trigger restart. It should assert the .temp file under the `download_dir_name` folder is gone. A second test should cancel a row with and without a live task. It should check that the row disappears from every list, the task is no longer queued, and its temp file is eventually cleaned up.